Several static fields on the midlet and the screen hub have names that say nothing true about what they hold. GameMidlet.recordStore is the local player character, not a record store. GameScreen.gameData is the farm map, and in other screens GameScreen.assetManager and GameScreen.loadingScreen are really the park screen and the item/wheel menu. GameMidlet.retryCount is used as a service id. Anyone reading the character creator, farm, park or shop code is misled about what is being touched. Please give these fields names that match what they are, everywhere they are used, with no change in behaviour.

In the character creator, onEnter puts default equipment on GameMidlet.recordStore. It sets defaultState to 0 and adds a ShortHolder for each of pants, shirt, hat, one item chosen from ImageBank.items, and hair. loadItems sets its type to the chosen gender. The update method switches its state between 1 and 0 unless moveState is 10, and then calls its update. paint draws it with drawAt and prints its name and title under "Tên:" and "Tiền:". The same paint draws the background through GameScreen.gameData with paint, paintSprites and paintTransition. Everything here treats recordStore as a movable character with items, a moveState and a name, and gameData as the map. The names suggest persistence and a generic data blob, which is what confuses readers.

The fix is a plain rename: recordStore becomes player and gameData becomes farmMap. Other screens call gameData.loadMap and gameData.update, which fits a farm map. The same pass also takes in assetManager becoming parkScreen, since menuCommand and backItem live on the park screen. loadingScreen becomes itemMenu, since it has openList, openWheel, openRing and createItem. retryCount becomes serviceId, since it is compared with 8 before requestService(8). I'm choosing new names that describe the object the field points to, not its type in the abstract. That way each call site reads correctly without a comment.

I could add accessor methods or wrapper fields and keep the old names as aliases. That would leave two names for one object, and the confusion would stay. It is better to change the declaration and every reference together so the compiler catches any call site I miss. The fields are static and reached only through GameMidlet and GameScreen, so the blast radius is whatever compiles against them. A full rebuild is the real check. I will still grep for the old names, in case something reaches them by string or reflection. That is probably unlikely here, but it is worth confirming.

I will not touch the members accessed on these objects: defaultState, moveState, items, addItem, sortItems, setState, setSkill, homeX, homeY, amount, title and so on. Some of those names are odd too. Title is shown after "Tiền:", which reads as money, and amount is compared with ownerId. Renaming them belongs to a separate pass. Mixing it in here would make the change harder to review. This file's logic, its random picks, index bookkeeping and draw coordinates stay exactly as they are.

Beyond this file, every other user of the old fields has to be updated in the same change. That includes the farm, park and shop screens and any further screens or network handlers that reference recordStore, gameData, assetManager, loadingScreen or retryCount. The declarations in GameMidlet and GameScreen, and wherever they are assigned at startup, also need the new names. I need to make sure the assignment of the park screen and item menu instances still lands on the renamed fields. If it doesn't, calls like itemMenu.openWheel would hit null.

Since behaviour must not change, the test is mostly that the project compiles and nothing references the old identifiers. A smoke run of character creation should still show randomised pants, shirt, hat and hair and the idle animation. It should also show the name and money text. Opening the farm and park menus should still show the same entries.